The group-buy list fragment no longer builds against the current base fragment and adapter APIs. It should still refresh its list every time it becomes visible, and tapping a row should still record the position and open the action sheet for that item.

Right now `GroupBookFragment` marks `onVisibilityChanged(boolean)` with `@Override` to call `refreshLayout.autoRefresh(350)` whenever it turns visible. `SeckillListFragment` and `GoodsInvalidSubscriber` now use `lazyLoad(boolean)` instead, so the base fragment's hook is probably `lazyLoad` now. If so, this override either fails to compile or is never called. I'll rename the override and keep its body.

The comment says it runs on every change to visible, not only the first. That is still what I want, so I need to check that the base calls `lazyLoad` on every change and not once. Any subscriber for this fragment that calls `onVisibilityChanged(true)` after a change also needs a look.

The bare lambda passed to `adapter.setOnItemClickListener` is probably ambiguous now. The adapter or its parent likely has more than one listener overload with the same shape. I'll cast the lambda to `GroupBookAdapter.ItemClickListener`, as `ShopCouponFragment` does. That keeps the fix in this file, rather than renaming the adapter method the way the seckill adapter did. A test should pin down two things: becoming visible triggers `autoRefresh`, and a tap sets `selectedPosition` before the sheet opens.